Across the app, pull-to-refresh listeners check whether the list is in pull-down-to-refresh mode by comparing getCurrentMode() against the bare number 1. The meaning of this check is unclear to readers and easy to get wrong. The check should say outright that it means pull-down-to-refresh, with no change to behaviour.

In ProductCommentDetailActivity.onrefresh, when hasInitialData is false, the code resets pageOffset to 0 only if commentListView.getCurrentMode() equals 1. The nearby comment says only mode 1 restarts from the first page, so the literal carries the meaning. Many refresh listeners repeat the same test. Among them are CommentDetailRefresh, ProductDetailRefresh, the club and search listeners, and WareRefreshListener. All of them compare against 1 by hand.

PullToRefreshBase has a named constant, MODE_PULL_DOWN_TO_REFRESH. I'll compare against that constant in this activity and in every listener, and import PullToRefreshBase here. I'm using the library's own constant rather than adding a new one locally, so all the call sites share one definition. Before I do this I need to confirm that the constant's value is 1, because the refactor only keeps behaviour if it is. A test should check that a pull-down refresh still resets the offset and that other modes still keep it.